The commodity invitation share popup misbehaves in a few ways. When there is no product list to capture, building the long share image breaks instead of producing an image without that section. Some share failures crash instead of showing the usual "分享失败" toast. The builder also passes the task id into the slot for the slicing mode, so slicing comes out wrong and the task id is never set on the window.

The long image is built by stacking slices. After the title part, `captureRecyclerLimited(recyclerView, sliceMode)` is called, and its result goes straight into `concatBitmaps` with `bmTitle2`. Both inputs are then recycled. If the capture returns null, probably because there is no recycler or nothing to draw, this path fails. When the capture is null I keep `bmTitle2` as `bmTitle3` and skip both the concat and the recycles, so the logo step still scales against a live bitmap. I only recycle `bmTitle2` when a new bitmap has actually replaced it. In the share handler only `NullPointerException` is caught. I add an `IllegalArgumentException` branch with the same "分享失败" toast, since bitmap and share APIs can throw that for bad input, and the user should see a failure message rather than a crash.

In the builder, `setupViews` gets `taskId` as its last argument, and that argument looks like the slice mode. I pass `window.sliceMode` there and then set the task id separately with `window.setTaskId(taskId)`. I still need to check that the setter exists with a matching type. Tests should cover a null recycler capture, giving an image with no list part and no use of a recycled bitmap. They should also check that slicing follows `sliceMode` while the window keeps the correct task id.